The light-status-bar helper on Window is a setter-style extension function, setLightStatusBarIconsCompat(true). That reads awkwardly in Kotlin, and the current state cannot be read back. Callers should instead assign and read light status bar icons as a Kotlin property, consistently across every dialog and activity that uses it.

Today every screen that wants light status bar icons calls the Window extension setLightStatusBarIconsCompat(true). EnergyDialog does this inside binding.root.post, so it runs after the first layout pass and the edge-to-edge setup does not override it. A function whose name starts with "set" and that takes a boolean is really a property in disguise. Kotlin lets the utils package declare it as an extension property with a getter and a setter, isLightStatusBarIconsCompat. The getter would probably read the current appearance flag from the insets controller. I prefer this to a getter/setter function pair because it matches Kotlin conventions and lets callers write a plain assignment.

The rename means every import and call site must switch at the same time, or the build breaks. That covers EnergyDialog, RestartDialog, MusicSettingsDialog, MusicDialog, DailyPictureActivity, DownloadDialog, BuyPuzzleDialog, InviteErrorDialog, DailyPictureTimeDialog, AllQuestionsBlockDialog and any others. Behaviour must not change: the posted timing in EnergyDialog and the other bottom sheets stays as it is, and only the call syntax changes. A test should check that assigning true and then reading the property returns true, and that assigning false clears it.